When a video is confirmed as wallpaper on the wallpaper details screen, the app records a bare filesystem path rather than a proper URI. Whatever later reads that value probably parses it as a URI, so a plain path is ambiguous. Confirming should store a file-scheme URI naming the saved video, both for a video saved just now and for one found again after a restart.

Today the wallpaper that `WallpaperDetailsActivity` records on confirm is a raw path to the saved video. The test checks it with `new File(wallpaperSet(details)).getName()`. That check is weak: `File.getName()` returns the last name after the final slash, so it would pass for a plain path and for a `file://` string alike. I therefore change the code to record `Uri.fromFile` of the saved file, or an equivalent. I keep the `file` scheme rather than a content URI because the video probably never leaves our own process, though the reading side still needs a look to confirm that.

The test has to pin down the form of the value, not only its tail. I parse it with `Uri.parse`, assert the scheme is `"file"`, and compare `getLastPathSegment()` to the saved file's name. I do this in both places: right after the first video is saved, and in the fresh activity, with `currentPos = 1` set after it has started, where the second video is found again through the preferences. The folder counts of 1 and then 2 stay as they are, which shows that confirming still does not download the video a second time.